Image URLs in the list adapters are rewritten from "https" to "http" before Glide loads them. Since every occurrence is replaced, not just the scheme, some addresses get mangled, and images the server only serves over https fail to load. Images should load from the URL exactly as the server gives it.

In this adapter, the photo loads only when getFileName() is non-empty. Before handing the value to Glide, the code calls replace("https","http") on it, with error(R.mipmap.icon_zhanwei_white) and a CenterCrop plus GlideRoundTopTransform radius-5 transform. String.replace touches every occurrence, so a path or query that contains "https" is changed too, not only the scheme. And forcing plain http probably breaks loads wherever the image host no longer answers on http. The fix is to pass getFileName() unchanged. I am not going to restrict the rewrite to the leading scheme instead, because the goal is to stop downgrading at all. The error placeholder, the transforms and the empty-name check all stay the same, and I will shorten the comment so it no longer describes the rewrite.

The same rewrite appears in ApplyProgressAdapter, MyCpTalentAdapter, CpSeminarAdapter, AttentionCpAdapter, MessageIndexAdapter, JobFairCpAdapter and the Kotlin ApplyJobListAdapter, so they all need the same edit. The other call sites still need a search for any remaining replace("https" calls. Http-only image URLs will probably still work, as long as the app's network settings allow cleartext, and that needs a check. A test should pin down that an https URL containing "https" later in its path reaches Glide byte-for-byte unchanged.